The Koin factory for ProductAttachmentsMapper in the presentation DI layer builds the class from the wrong package. It should build the app.mapping one. Like the other definition factories, it also extends Lambda raw, which loses type checking on what the factory returns.

PlainInstanceFactory imports ProductAttachmentsMapper from app.core.data.mapping and declares Function2<Scope, DefinitionParameters, ProductAttachmentsMapper>. There are two classes with this simple name, so the import decides which one the binding gives out. I need it to be the app.mapping class. Switching only the import is enough, because the class body uses the simple name. One sibling factory, ProductDetailsWasPriceModuleFactory, has a comment about the app.core.data.mapping class of the same simple name. I must not mix the two up, and I should check which consumers expect which type. Those consumers probably need their own import updates.

The raw Lambda supertype is the second problem. Its type argument is unchecked, so a mismatch between the factory's return type and Function2's third argument goes unnoticed. I'll parameterize it as Lambda<ProductAttachmentsMapper>, matching Function2, and do the same across every factory. I prefer this over suppressing unchecked warnings, because it makes the compiler enforce the match. I still need to confirm that the kotlin.jvm.internal.Lambda in use is generic. A test should resolve this binding through Koin and assert the instance is app.mapping.ProductAttachmentsMapper.